The confirm dialog for deleting a playlist on the provider page has only a confirm action and no button to back out. The only ways to cancel are tapping outside or pressing back. The page's action labels ("清空", "删除", "播放全部") are also hard-coded strings, separate from the shared labels the other screens now use. The "播放全部" button queues tracks differently from the play-all on the playlist, artist and album headers. I want a visible cancel button in that dialog and one consistent set of labels and play-all behaviour across screens.

Right now `ProviderScreens` builds `primaryButtonContent` and `secondaryButtonContent` with `ContentKt.label` and literal text. `PlaylistSection` draws play-all with `ContentKt.button("播放全部", …)`, wired to a `PlaylistLoadAction` that gets the first track, the list and index 0. The delete dialog passes `dismiss` as the request-dismiss handler and the confirm slot comes from `ProviderHeaderLambda`, but the slot after it is null. So nothing on screen says cancel.

The other screens are moving to label slots backed by `ActionLabelRenderer` indices, and the detail headers queue with `SourceQueueAction(0, tracks, model)`. I'll make this page match them rather than keep a private string path. The two static slots become `m1.r_2` built on renderer labels 1 and 9. Play-all becomes `ContentKt.labelButton(14, true, new SourceQueueAction(0, tracks, controller), c)`, the same label index and action the playlist header uses. The empty-list guard stays, so queueing never sees an empty list, and the old `tracks.get(0)` lookup goes away.

For the dialog I fill the dismiss slot with a composable that calls `labelButton(10, true, dismiss, c)`. It reuses the existing `dismiss` lambda, so the cancel button only sets `confirm` to false and deletes nothing. I still need to check that label 10 really is the cancel text. This relies on `labelButton` being added to `ContentKt` and on `label` and the helpers becoming public. A test should check three things: the dialog shows both buttons, cancel closes it with the playlist still present, and play-all starts the queue at the first track with the whole list. It should also confirm that the rendered label texts match what the literals used to show.